The forgot-password view model's LiveData fields have been renamed: the request-state source is now mutableStateField, and the translations are exposed as a field instead of a getter. The forgot-password binding still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour.

The binding's submit handler resets viewModel.mutableMessageField to an empty string and then calls postValue with SENDING_REQUEST on requestStateSource. In the view model, that field is now named mutableStateField, and state is the same object under the read-only type. So the fix is a rename: post to mutableStateField, and observers of state still get the step. I keep postValue rather than switching to setValue. The existing comment says the step is delivered later on the main thread. The coroutine's SUCCESS and UNKNOWN_ERROR paths also post, so the timing stays consistent.

The terms block that runs when flags & 0x3040L is set calls viewModel.getTranslations(). The reset-password binding now reads viewModel.translations directly, and I switch to that same field access here. The null check on viewModel stays as it is. Other bindings that use the renamed fields still need a look. A test should check that submit moves state to SENDING_REQUEST and that the translations still arrive after the rename.